On the call page, when the user first denies contacts access and then grants it through the permission prompt, the contact list and dial-pad matching do not reliably reflect the newly loaded contacts. After granting, the page should show every contact, and typing digits on the dial pad should filter to the matching ones, with numbers shown normalized and without spaces, dashes or country prefix.

In MyMobileCallFragment, the contacts query builds a list of beans and then calls myCommonAdapter.setData and notifyDataSetChanged right where the cursor loop ends. When contacts load after a permission grant, this code probably runs off the main thread. Touching the RecyclerView adapter there is not allowed, and the list may never refresh. I want to move those two adapter calls into handler.post so the data swap and the notify always happen on the UI thread. The query itself stays where it is. I prefer this over reworking the loading into a different async mechanism because it is the smallest change. The existing handler is already available in the fragment. I still need to check that handler is bound to the main looper.

The test should start with READ_CONTACTS and WRITE_CONTACTS denied, open the page, then grant them and deliver onRequestPermissionsResult with request code 100. It then waits for the adapter to report three items. Typing 1, 3, 8 should leave exactly two rows, 张三 and 王五, in that order. 李四's 139 number must drop out. The formatted number "+86 138-0000-3333" should display as 13800003333, which pins down the normalization.